Binding a child or student profile crashes after the birthday field is edited by hand. The date picker hands the view model epoch millis, but a typed or edited birthday comes through as "yyyy-MM-dd" text. Both formats should be accepted so the bind request goes out whichever way the birthday was entered.

At the moment ChildrenViewModel builds ChildrenDto with birthday.toLong(). That works when nextDataChanged was last fed the picker's raw epoch-millis string. It throws NumberFormatException when the stored birthday is the field's "yyyy-MM-dd" text, which is what the check passes after a phone edit. StudentViewModel has the same pattern with StudentDto, so both need fixing together. The StudentFragment comment that points out the two formats should now say the view model reads both.

I'll try toLongOrNull first and fall back to dateStringParseLong from the architecture utils for the date-text case. I'd rather not force the fragments to always send one format. Both sources reach nextDataChanged, and accepting both in the view model is the smaller change. The fallback uses !!, so anything that is neither numeric nor a parseable date still fails loudly. nextDataChanged's checks should keep that from happening, though I still need to confirm what those checks actually accept. Tests should cover picking a date and then editing the phone field, then binding. Children and student forms should both be covered, and the saved birthday should come out right.